The place autocomplete dropdown is unreliable while the user types. Suggestions are rebuilt on the background filtering thread directly in the list the dropdown is showing, and the adapter is notified from that thread too. This can crash the list or show half-built results. Tapping a row can also fetch a different place than the one on screen if the results changed after the row was drawn. The dropdown should only change its contents on the main thread. Tapping a suggestion should always fetch the place shown in that row. Clearing the input or getting no matches should empty the dropdown.

Right now `performFiltering` runs on the filter's worker thread and calls `mResultList.clear()`. It then calls `getPredictions`, which blocks for up to 60 seconds and appends each prediction to `mResultList`. At the end, `getPredictions` calls `notifyDataSetChanged()` from that same worker thread. The filter result's `values` is the same `mResultList` instance. So the list backing the visible dropdown is emptied and refilled off the main thread while the UI may be reading it for `getCount` or `getView`. That is the source of the crashes and the flicker of partial results.

The click handler in `getView` makes a second problem worse. It looks up `mResultList[position]` when the tap happens, not when the row is bound. If a new filter pass has already cleared or refilled the list, the tap resolves to another place, or to an index that no longer exists. The existing comment even says so.

My plan is to stop touching the displayed list from the worker thread at all. I'll add a separate `mFilterList`. Each filter pass gets a fresh `ArrayList` instead of clearing anything shared. `getPredictions` appends to that list, and it becomes `results.values`. The swap into `mResultList` then happens in `publishResults`, which runs on the main thread. A comment in `performFiltering` already says `publishResults` reassigns the adapter's list to `results.values`. I still want to confirm that when I edit it.

The else branch, for zero results, currently only invalidates. Once the lists are separate, an empty or blank search would leave the old suggestions in `mResultList`. So that branch also needs to assign `results.values` to `mResultList` before notifying, so the dropdown empties. That includes the blank-input case, where `getPredictions` is skipped and the fresh list stays empty. The cast there is unchecked, but the value always comes from our own `performFiltering`.

I considered keeping the single shared list and wrapping access in a lock. That would still leave the adapter's view of the data changing outside the main thread, so building a fresh list per pass is the cleaner fit. The `notifyDataSetChanged()` call inside `getPredictions` must not run on the worker thread. I'll post it to the main looper with a `Handler`. It is probably redundant, since `publishResults` notifies as well, but posting keeps whatever behaviour depends on it and removes the thread violation. For the click handler, I'll use the `place` already bound for that row, so taps no longer depend on list contents at click time.

One edge case needs thought: `mFilterList` is a field, so two filter passes running at once could share it. `Filter` normally serialises `performFiltering` on one worker, and each pass replaces the field before appending, so this should hold. I still need to check that nothing else writes to `mFilterList`. Tests should cover four things. Fast typing should never change the adapter's backing list outside the main thread. Tapping a row after a newer search has replaced the list should fetch the place shown in that row. Blank input and zero-result searches should leave the dropdown empty. A normal search should still show all returned predictions.